In the register screen's "get verification code" handler, the local holding the validated phone number is named `getPhone`, which reads like a getter method. The code should be easier to read, with the local named plainly after what it holds. Behaviour must stay exactly the same.

In the `R.id.txv_register_get_verification` branch of `onClick`, `getValidPhone()` returns a string. The handler checks it with `Validator.isNotEmpty` and passes it to `RequestParams.createCodeParams` for request id 12. After sending, it disables the view and starts `countDownTimer`. The local is called `getPhone`, which looks like a method name sitting beside the real `getValidPhone()`. I rename it to `phone`. The other files touched alongside get the same kind of tidy-up: unclear locals renamed, logic left alone.

This is a local rename only. The emptiness check, the request id, the empty second argument, the `(Long) null` cast, the disabling of `v` and the timer start all stay as they are. `phone` must not clash with another variable in the surrounding switch scope, so I need to check the other cases before renaming. A test only needs to confirm the request still goes out with the same phone and that an empty phone still sends nothing.